When exporting, an item whose render callback gets a null bitmap still has its target path added to the export list, even though no file is ever written there. Sharing or saving then points at a missing file. Separately, an item with no model that produces a view can stall the export. Only real images should be exported, and every item should finish.

In renderExportImage, exportPath is computed up front and the render callback always adds it to imagePaths. The bitmap is written with BitmapUtil.saveBitmapToFile only when it is non-null, so the list can name files that never exist. The simplest fix keeps the callback's shape and moves the add inside the null check, next to the write. The rest of the callback keeps running either way, including the cleanup that keeps only the first child of exportAddView. That matters because skipping cleanup or returning early would probably leave stale overlays and hang whatever continues the loop. I also update the comment above exportPath, which currently describes the old behaviour.

In the block that builds an ExportLayoutCounter per model, the layout appears to continue only through those counters. If no model yields a view, activity.pmViews stays empty and nothing calls loadAndLayoutImage, so the item probably never renders. When pmViews is empty after the loop, I call activity.loadAndLayoutImage(imagePath) directly. Tests should check two things: a null bitmap leaves imagePaths without that path while the export still advances, and an item with no view-producing models still gets laid out.